The order detail screen cannot show much of what the backend already returns for an order. The refund application state, whether a refund may be requested, whether an evaluation can be viewed, the tableware fee, the new-customer discount, the member-price discount, the delivery method, points earned and the confirm-order state are all missing. Users see an incomplete breakdown and cannot act on refunds or reviews from the page. The detail model should carry these fields.

Right now OrderDetailInfo stops at bid and coverChargeNum, so Gson drops everything else the order detail response contains. The detail activity is gaining refund, evaluation and price-breakdown UI, and it needs that data. I'll add the fields with their JSON names. These are uid, apply_return_info, can_refund, evaluate_view, cover_price, customer_discount, has_upin_goods, is_confirmorder, order_jifen, origin_total_price, rider_type_name, vip_discount, vip_pay_amount and vip_price_discount. Each gets a default value, so older responses that lack them still parse. The two nested objects, applyReturnInfo and vipDiscount, are nullable, which makes callers handle their absence. I'm keeping vipPayAmount as a nullable String with an empty default, since the server may send null.

The flag is_confirmorder reads oddly as a property name. So I'm storing it as confirmorder and adding an isConfirmorder() accessor that returns the Int, which keeps call sites readable. The ApplyReturnInfo and VipDiscount types have to exist in the same package or be imported, and that still needs checking. A test should deserialize a response that has these keys and one that lacks them. It should confirm the numeric values, the nulls for the nested objects, and that canRefund and evaluateView default to 0.